The fixtures screen for "my team" works, but its code trips lint and IDE warnings about values that are assigned and never read, and about local variables that exist only to be used once. These warnings make real problems harder to spot. The same noise shows up in the top-scorer screens and the list adapters. I want this code tidied so those warnings go away, with no change to what users see: same paging through rounds, same header row, same fixtures on each page.

In both places where the fixture page is built, the code declares `int i = currenround + 1` and then reuses `i` as the loop counter. The loop immediately sets it to `current`, which is `currenround * teamcount`, so the first value is never read. That is a dead store. It also misleads a reader into thinking the page starts at `currenround + 1`. The fix is to drop that declaration and declare `i` inside each `for`. The counter is then scoped to the loop, and it is clear that paging starts at `current`. Creating `FetchMyTeamFix` into `myhighobj` only to call `execute()` once is the same kind of noise, so I'll construct and execute it in one expression.

I'm leaving the loop bodies alone. The first loop skips indexes at or past `AllFixture.size()`. The second uses `i == current || i < AllFixture.size()`, so when there are no fixtures, `get` throws and the catch runs. That is the documented behaviour, and this cleanup must not touch it. The loading dialog still appears after the fetch starts.

The same pass covers the sibling fragments' single-use fetch locals, redundant `BaseElement` casts, and the `final` copies of `listView` in the adapters. For those copies I need to confirm that `listView` can be captured directly by each `Runnable`. A regression check should confirm that, for several rounds including a short last page and an empty list, the rendered rows match exactly what they were before.